AuthInteractorFactory and the factories around it are typed against a factory interface and a provider interface whose names, c_2 and f_2 in package qb, are unclear. They also import CoroutineDispatchers from a coroutines package, while at least one sibling factory already imports it from dispatchers. Code that builds or wires these factories cannot rely on the dependency-injection library's real factory and provider types, and the dispatcher import does not agree across files. The factories should be typed against the library's standard factory and provider types and import CoroutineDispatchers from dispatchers, with constructor and create() argument order unchanged.

AuthInteractorFactory currently implements c_2<AuthInteractor> and holds nine final fields of type f_2<...>: APIManagerType, UserOperations, CacheInspector, ExperimentsResolver, UnreadCounterOperations, FCMOperations, CoroutineDispatchers, BlockUserOperations and GoogleSavePasswordInteractor. The constructor and the static create() take the same nine in that order, and create() only forwards them to the constructor. The class comment says the factory calls get() on each source per call and keeps no AuthInteractor of its own. Nothing in that behaviour needs to change. The problem is only what the class is typed against.

Both c_2 and f_2 come from a package called qb, and it is unclear what they stand for. From how they are used, c_2 plays the role of the injection library's Factory and f_2 plays the role of its Provider. I want the class to say that directly, using dagger.internal.Factory and dagger.internal.Provider. Those two are the types the other factories I am touching move to as well. The CoroutineDispatchers import also comes from coroutines here, while ProfileOperationsFactory already takes it from dispatchers. So I align this file on dispatchers.CoroutineDispatchers. If both packages still exist, the old one probably needs a look to see whether anything else still depends on it.

I could keep the qb names and add adapters or type aliases that bridge to the library types. That would leave two vocabularies for the same idea, and every caller would still see the unclear names. A straight type swap is smaller and leaves the injection graph looking like what the library expects.

The field names are misleading: storageProvider yields the ExperimentsResolver and analyticsProvider yields the CoroutineDispatchers. I am tempted to rename them. But the task is about types, and the doc comment already says to go by the types, not the names. So I keep the names and the comment as they are. This keeps the change mechanical and keeps parameter order identical. Order is the real edge case here. All nine parameters change type at once, and two of them (ExperimentsResolver and CoroutineDispatchers) sit beside names that suggest other things. I have to make sure each Provider keeps its original type argument in its original position, so that generated wiring calling create() still passes the right source in each slot.

The same swap applies to PhoneCallConfirmationOperationsFactory, ProfileOperationsFactory and SettingsViewModelProvider. PhoneCallConfirmationOperationsFactory also moves CoroutineDispatchers to dispatchers. SettingsViewModelProvider moves ResultHandler from result to results. Its class comment says localizationProvider goes through qb.b_2.b, and that reference should now name dagger.internal.DoubleCheck.lazy so the comment stays true. Other factories still typed against qb, and the component code that calls these create() methods, probably need the same treatment. I will check for any remaining qb imports before I finish.

A test should first show that everything compiles against the library types. Beyond that, it should pin down that create() with nine Provider instances returns a factory that invokes none of them. It should check that each get() call asks every source and produces a fresh AuthInteractor each time, with no cached instance. And it should check that the ExperimentsResolver and CoroutineDispatchers supplied in the fourth and seventh positions end up where AuthInteractor expects them, so a silent reordering would be caught.